Event handling across the app relies on bare magic numbers: UiEvent types like 1274 or 4982, song sources 1 and 2, library item types, and push actions. Readers cannot tell what each case means, and a mistyped number fails silently. Each of these codes should be referred to by a meaningful name.

Today onUiEvent in BaseActivity switches on raw integers. 1274 shows an error toast, 2791 shows progress (cancelable or not), 3560 hides progress, and 4982 opens an AlertDialog with a message id and an OK button. The senders use the same literals, for example BroadcastController and DataRetriever. Nothing ties sender and receiver together except matching digits. A typo compiles fine and the event is then probably just ignored by the switch.

I am replacing each literal with a named constant on its event class: UiEvent.DISPLAY_TOAST, SHOW_PROGRESS, HIDE_PROGRESS and DISPLAY_DIALOG. I could convert the types to enums instead, but the events are built from int types, so constants keep the constructors and the switch working. The values must stay equal to today's numbers so that behaviour does not change. The same sweep covers SongLibraryEvent, DataRetrievedEvent, FollowEvent, Song sources, LibraryItem types and PushData. The comment in DataRetriever that names 3560 needs updating too. Tests should confirm that each posted event still hits its existing branch.